The production sample screen and its row adapter are hard to read and full of IDE warnings. There are redundant casts on view lookups, on the parcelable extra and on the sheet fragments. The group id passed when building the add menu item is a magic 0. A static helper is named setCurrentSheetRow, but what it actually does is move focus to the next row's cell. The adapter also has vague names like vcolumn, cell3 and valueval. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Today the activity casts almost every lookup. There are casts to ViewPager, ImageButton, Button, ListView and EditText on findViewById, a cast to UserState on getParcelableExtra("datos"), and a cast to ProductionSampleFragment on sheets.get(sheetNumber) before calling collectSamples. These are all noise. findViewById and getParcelableExtra are generic and infer the target type from the assignment. The sheet list evidently already holds the fragment type, because the static helper calls focusCell on sheets.get(currentSheet) without any cast. So I can drop the casts and the code will still type-check.

Once the UserState cast is gone, nothing in this file may still name the type. In that case its import becomes unused and should go. The userState field's declaration probably lives in a superclass or somewhere that doesn't need this import. I still need to confirm the file compiles without it rather than assume.

The static helper is the one real naming issue. setCurrentSheetRow(row, column) sets nothing about the current sheet. It calls focusCell(row + 1, column) on the current sheet, which moves focus to the row after the one the user is editing. The adapter calls it from the LC1 editor action when the IME action is NEXT. The name focusNextRow describes that. I'm keeping the row + 1 shift and its comment as they are, because that offset is exactly the "next" in the new name. Renaming a public static method means every caller has to move with it. The LC1 listener in ProdRowAdapter2 is the caller I know of. I'll search the project for any other uses before renaming.

In onCreateOptionsMenu the literal 0 passed as the group id becomes Menu.NONE. That constant is 0, so the item still gets the same group, id addMenuId, order and empty title. It also keeps being added only when userState.getActive() is true. The comment above the pager.setCurrentItem call in the save path stays where it is. Bringing each sheet forward before collectSamples is an ordering dependency I must not disturb. The same goes for the general-notes logic around Dato27 that follows it.

In the adapter the same cleanup applies: the redundant casts on the Muestra, LC1 and switcher lookups go. The constructor parameter vcolumn becomes column and is assigned to this.column. onCreateViewHolder returns the new RowHolder directly instead of through a throwaway local. In the focus-change branch, cell3 and valueval become editText and text. The check still clears the field only when its text equals "0.0". The cast on v inside the listeners stays, because v is a plain View there.

None of this should change behaviour, so the checks are regression ones. The project has to compile with the import removed and the method renamed. On a device, pressing Next in an LC1 cell should still move focus to the following row in the same column. Saving with several sheets should still page through each sheet and collect the same records, with Dato27 filled as before. The add icon should still appear only for active users. Focusing away from an LC1 cell holding "0.0" should still blank it.